Shared SDK components are reached through several different holders. Different call sites use MediationServices.INSTANCE, SdkComponents.services, ServiceLocator.instance, ServiceLocator.components and ServiceLocator.analyticsModule. This makes it unclear where the placements handler, adapter pool and executor come from, and whether callers share one instance. Every call site should resolve them from one single container.

Today PlacementsManager's constructor takes its IPlacementsHandler, its AdapterPool and its executor service from MediationServices.INSTANCE. It takes the main handler from EventBus.eventBusMainThread. Elsewhere the same kinds of objects come from SdkComponents, and the test-suite screens use ServiceLocator through instance, components or analyticsModule. The cause is that access is spread over several holders with no single owner. So two call sites can hold different copies of what should be one component, and a reader cannot tell which.

I am settling on a ServiceLocator with one public INSTANCE field. It is built on first use, and the SDK start hands it the app context through getContextReference. The new class so far gives contextReference and placementsHandler. Other call sites still need getAdapterPool, getExecutorService, getNetworkRegistry and the crash and analytics getters, so those have to be confirmed on the locator. I am keeping the eventBusMainThread lookup as it is. A test should check that PlacementsManager and the other callers get the same adapter pool and placements handler objects.